When a folder's listing refreshes in place while items are selected, the adapter keeps only the selected paths that still exist, but its count of selected folders and DRM files is not recomputed. The counts then disagree with the real selection. This matters because long-press sending to the tablet is allowed only when no folder is selected, so a stale folder count can wrongly block or allow it. After a refresh, the counts should match the kept entries. The adapter should also compile against the current names of the send listener, the size-loading callback and the grid layout constants that its callers now use.

When the refreshed list is for the same directory, the adapter builds `tempFiles` from the new list's `FileInfo` objects for paths that were already selected. It then clears `selectedFiles` and copies the entries back with `putAll`. That keeps the map correct, but it skips whatever bookkeeping normally runs when an item is selected. In particular, `selectedDirCount`, and probably a DRM counter next to it, keep their old values. So if a selected folder disappears from the new listing, the folder count still includes it.

The visible effect is in the long-click path. Sending to the tablet requires a non-empty selection, `selectedDirCount == 0` and a checked checkbox before it calls `sendListener` with `getSelectedList()`. A stale nonzero `selectedDirCount` blocks a send that should work, and a count that misses a kept folder would allow one that should not. Anything else that reads those counters, such as menu enablement in the selection callback, probably drifts in the same way.

The fix I want is to route each kept entry through `addSelected(fi)` in place of `putAll`. That way the counts are rebuilt from the entries that actually survived. I could patch the counters by hand at this spot, but then the selection rules would live in two places. `addSelected` already encodes how a `FileInfo` affects the folder and DRM tallies, so reusing it keeps one source of truth. I will update the comment above the block to say the counts are recomputed from the kept entries. I still need to confirm that the counters start from zero before the loop. If `selectedFiles.clear()` does not reset them and `addSelected` only increments, the loop would double-count. So I have to check whether clearing goes through a helper that zeroes the counters, or reset them explicitly. I also need to check whether `addSelected` fires the selection callback for each item and whether that is acceptable during a bulk restore.

The rest of this change keeps the adapter in step with renames made elsewhere. The send listener field and `setSendListener` now take `app.files.adapter.SelectionListener`, whose method is `onItemsSelected(View, List<FileInfo>)`. The fragment already passes an anonymous `app.files.adapter.SelectionListener` with that method. I use the fully qualified name because the adapter's own `selectionCallback` field is declared with a type that is also named `SelectionListener`, and I need to check which one that simple name resolves to. The size-loading callback becomes `FileSizeTask.SizeListener` with `onInfoReady`, in both the list-holder and grid-holder paths, and the callback bodies stay the same. The grid cell width now reads `MenuConstants.wideColumns`, `narrowColumns` and `slideshowColumns` where it used the margin, spacing and column-count constants. This matches what the other list adapter does with the same formula. These names are unclear for margin and spacing values, so I should confirm they hold the intended dp values. Otherwise the grid cells will be sized wrongly.

Edge cases: when `files` is null, `tempFiles` stays empty, so the selection and its counts should both end at zero once the reset question is settled. When a kept entry's new `FileInfo` changed from file to folder, or its DRM status changed, the counts should follow the new object, and they will, since it is the new list's entry that gets added.

A test should select a folder and a file, refresh the same directory with a list that keeps only the file, and assert that `selectedDirCount` is zero and a long press sends. A second test should keep the folder and assert the count is one, with no double counting after repeated refreshes. It should also confirm that the DRM count tracks the kept entries the same way.